Three message types do not read back what was written. A BytesMessage that had writeUTF called with a string holding a NUL or a character outside the Basic Multilingual Plane comes back from readUTF altered. MapMessage.getMapNames also lists hidden marker entries for one-character strings and one-byte arrays next to the real names. A StreamMessage that fails a typed read and is then reset does not start again at its first element. Applications rely on these values round-tripping, so each of these should behave as the JMS API describes.

readUTF in the bytes message reads the two-byte length prefix and then decodes the bytes with a plain "UTF8" String constructor. writeUTF goes through DataOutputStream, which writes modified UTF-8: NUL becomes a two-byte sequence and a supplementary character becomes two three-byte surrogate encodings. A standard UTF-8 decoder does not turn those back into the original characters. I plan to put the length back in front of the bytes and let DataInputStream.readUTF decode them. If that throws, for example on a four-byte sequence that modified UTF-8 never contains, I fall back to the old ENCODING path so such bodies read as before.

getMapNames returns theMap.fields() as is, and that includes the name + "iStr" and name + "iBA" markers written for short strings and arrays. I plan to filter with the same rule _getObjectFromMap uses: a field with one of those suffixes is left out only when the base name is also present. A real user key that happens to end in "iStr" is therefore still listed when its base name is not also present. A stale marker left behind when setByte or setChar, or the matching setObject branches, overwrite a name would make the value read back as an array or a String, so those writes have to delete the marker.

In the stream message, the retrying flag keeps currentElement cached after a failed conversion, but reset only clears bytesReadCounter. A readInt that fails on a boolean therefore leaves the boolean cached through the reset. reset and clearBody both need to clear it. While in writeBytes I also want the null-array path to check that the message is writable, to skip the length check when value is null, and to create the output stream before it writes NULL_ELEMENT. The test needs to pin down three things: a NUL plus emoji string round-trips through readUTF; the map names for a one-char string, a one-byte array and an int are exactly "b", "i" and "s"; and reset returns to the first int after a failed read and after a partial readBytes.